The playlist screen for Audio266410 is not in the launcher's screen list and has no screen test. Its playlist manager is also out of step with the playlist storage and expander it uses. Today, a load that simply completes is treated as a cancellation. Cancelling during a load or expansion misses tasks that are still queued, and only stops an expansion that has already errored. The manager should report FRESH, STALE or cancelled status correctly and cancel pending work. The expanded playlist should keep the original's author. Then the screen can be listed and tested like the others.

Right now the loader calls `playlistStorage.load` and then returns null whenever `isFinished()` or `hasError()` is true. Its own comment says the caller treats that state as a cancellation, and the cancelled check after loading also tests `isFinished()`. A load that finishes normally therefore looks cancelled, and the manager broadcasts CANCELLED_LOADING instead of going on. The condition that should ask about cancellation is the one the storage exposes as `isCancelled()`, and the error check belongs on `hasFailed()`. The age check reads `lastModified`, and the fresh branch calls `read(this)`. I'm moving both to the storage's `timestamp` field and `toPlaylist(this)`, so the STALE/FRESH decision uses the stored time.

The cancel path has two problems. For loading, it calls `cancelTask()` inside the condition. That asks the task to cancel as a side effect of evaluating the guard, when all I want to know is whether the load is running or still pending. For expansion, it cancels only if `hasError()` or `isRunning()`, so an expansion that is queued but not yet started slips through. Checking `isPending() || isRunning()` on both covers the queued case. For loading, the guard then sets the state to CANCELLED and does no other work. I'm keeping the existing `status != SAVING` and null checks.

In the expansion step, the expanded playlist copies createdAt, updatedAt and description from the original, plus an owner field that the playlist now calls `author`. The builder entry point becomes `expand(...)`, and I'm fixing the comment to match. The activity is also moving to the renamed types (`TrackListAdapter`, `PlayerMode`, `getState`, `setAutoPlay`, `isSamePlaylist`, `serviceReference`). The launcher's screen and title arrays both need the new entry, kept in matching order. I still need to confirm that `readStatus`, `getCurrentPlaylist` and `setCurrentPlaylist` exist as static accessors on the manager with the signatures the test expects.

The test should pin down that a normal load ends FRESH with a non-null playlist and is not reported cancelled. It should check that an old playlist, when ages are checked, ends STALE. Cancelling while loading should end CANCELLED_LOADING. Finally, an expanded playlist should carry the original's author and timestamps. The shared screen test base with the five tracks, including the local PLS radio entry, should cover most of this.